The job that uploads exception batches does not build. Its calls for the JSON media type, the API service method and the response status use names that do not resolve against OkHttp, Retrofit or our service. Its callback type also does not match what the error handler accepts. I want it to compile again and keep posting each batch as a JSON body. Failures should still be reported with the real HTTP status code.

Right now BatchingExceptionJob turns each batch of ids into a Gson JSON array. It sends every batch at once with scope.async, and awaitAll returns the responses in request order. When the counter check matches, it reads the error body, falling back to "{}", and calls handleApiError on the Main dispatcher. The trouble is that MediaType.a(...) and response.b() have unclear names and are not the public OkHttp or Retrofit API. fetchExceptions and the LongListCallback parameter probably don't line up with the service interface or with what handleApiError expects either. For the media type I'll use the String.toMediaType() extension rather than the static MediaType.get or parse. It fits the toRequestBody extension the file already imports, and the static forms are the deprecated route in Kotlin on OkHttp 4. The status code passed to handleApiError becomes response.code().

I still need to confirm a few things. The service should declare postException with the (url, headers, body) shape. handleApiError should take Callback4. Every place that builds BatchingExceptionJob should pass a Callback4. Nearby jobs are getting the same sort of cleanup, such as ResultHolder replacing Ref.ObjectRef, so I'll keep the two consistent. A test should pin down three things. The body is the id array with content type "application/json; charset=utf-8". handleApiError gets the real status code, and gets "{}" when there is no error body. It fires only when the counter condition holds.